The launcher's Robolectric tests each keep their own copies of two small steps. One turns the view pager to a given page and lets the UI settle. The other delivers a Home intent to the running launcher and settles. NotesTest and PanelsTest both have private versions of these, and new panel tests would copy them again. These steps should be shared test helpers, so every test moves between pages and presses Home the same way and any fix only needs making once.

Right now NotesTest has a private static swipeTo(int page) that calls setCurrentItem on Constants.colorProvider.getViewPager() and then Device.settle(). It also sends Home inline by calling controller.newIntent with an ACTION_MAIN intent in CATEGORY_HOME, followed by Device.settle(). PanelsTest has the same swipeTo and a private home() doing that intent call. Device is already the shared place for tap, appBar, settle and nextStarted, so these two belong there as well. I'll add Device.swipeTo(int) and Device.home(ActivityController<Launcher>).

home() in PanelsTest reads the test's controller field. A static helper can't do that, so it takes the controller as a parameter rather than Device holding launcher state. I'll add a comment saying it simulates Home while the launcher is showing, because that is the only case it models. Both helpers must keep the settle() call, since the assertions read isShown() and getCurrentItem() straight afterwards.

Once the helpers move, NotesTest no longer needs its android.content.Intent import, and I drop it. Whether PanelsTest still uses Intent somewhere else needs a check before I touch its imports. This is a pure refactor, so the existing tests are the check. Home from page 0 should still land on item 1. An open notes form should still close on a page change and on Home. The music song-list view should still survive a swipe away and back, and Home should return to the player.